Typography is reached through several different accessors across the codebase: `getTypography()`, `nftTypography()`, `defaultTypography`, and others. This makes text styling inconsistent and harder to maintain. All screens, including this lock screen "with take" illegal-state content, should read text styles from one shared typography entry point.

This composable, `WithTakeIllegalStateContent`, styles its two centered texts, the title and the not-found description, with `getTypography().sans(12)` imported from `app.core`. Other screens do the same job with `nftTypography()`, `common.nftTypography`, or `theme.defaultTypography`. There is no single source, so a change to the app's typography may have to be made in several places. The project is standardising on the `NftTypography` object in the `theme` package, which exposes `sans(...)` and `serif(...)` directly. Colors are moving the same way, to `NftTheme.colors`.

Here the work is small. I replace the `app.core.getTypography` import with `theme.NftTypography` and call `NftTypography.sans(12)` in both places. I keep `getFix()` for the colors, because that accessor is not part of this migration. The size argument stays the same. The rendered style should also match, but that depends on `NftTypography.sans` resolving to the same style `getTypography()` returned, which still needs a look. A screenshot test of this content would pin the result down. Once every caller has moved, the old accessors can probably be removed.